Several screens, including the withdrawal order screen, build their loading spinner through a class named e_2 with methods c, b, a and d, which are unclear. The spinner should be built with readable names instead, and should still look and behave exactly as it does now.

When orderId is not empty, this activity creates an e_2 and calls c with e_2.b_2.SPIN_INDETERMINATE. It then calls b with "数据加载中…", calls setCancelable(true) on the field a, and calls d. Reading the other calls in context, these probably mean set style, set label, underlying dialog and show, but nothing in the names says so. The same five-line pattern appears in many activities, adapters and binders. I plan to switch each one to the com.kaopiz.kprogresshud.KProgressHUD type directly. Its names are setStyle, KProgressHUD.Style, setLabel, mProgressDialog and show. I considered a shared helper that builds the spinner. I'm skipping it because a one-for-one swap at each call site keeps the label, cancelability and call order the same everywhere.

Some fields are typed e_2, such as loadingDialog in the login and nickname screens. Those need their type changed too. Callbacks that receive the dialog and dismiss it probably also expect e_2 and still need a look. A test should check three things. When orderId is present, a spinner appears with that label and can be cancelled. When orderId is empty, no spinner appears and no request is sent. The request still goes out after the spinner is shown.